The comments in ChildrenNode's serialization methods name helper methods that do not exist. readFrom cites readUnknownField and finishField, and writeTo cites beginField. They should name the helpers the code actually calls, so readers of the field format are not sent looking for code that is not there.

In ChildrenNode.readFrom, the comment says unknown tags go to readUnknownField and that finishField moves past each field. In writeTo, the comment says each nFields/xnFields increment pairs with a beginField call. Those names look stale. The same serialization pattern elsewhere uses skipUnknownField, verifyFieldEnd and writeFieldHeader. FileNode's readFrom, for example, calls verifyFieldEnd after each case. So I am renaming the helpers in these comments, keeping the wording and line structure as they are.

This is documentation only, so nothing in the read or write logic changes and no test is affected. I still need to confirm that skipUnknownField, verifyFieldEnd and writeFieldHeader are what ChildrenNode's own method bodies call, so the comments do not become wrong in a new way. The other serializable classes carry matching comments with stale names (RecycleBin, FileNode, TrashRestoreTransaction). Those get the same rename so the whole family reads consistently.